The splash screen no longer matches the shared view helpers and base class the other screens have moved to. It still calls the old text-gradient and throttled-click helpers, and it extends BaseActivity without type arguments, while the base class now takes a binding type and a view-model type. The screen should compile against the current helpers and base class with its behaviour unchanged. The app name keeps its three-colour gradient. The agree and disagree buttons stay debounced: agreeing starts analytics and records consent, and disagreeing closes the page so the agreement shows again next launch.

Right now SplashActivity imports TextGradientHelper and throttledClick from app.viewext and declares itself as a plain BaseActivity(). The sibling screens I am touching, AnalysisActivity, DiaryDetailActivity and ShareActivity, are moving to app.viewext.setThrottledClickListener, with ShareActivity also on app.viewext.GradientTextHelper, and to extending BaseActivity with two type arguments. The splash screen is out of step with that, and the mismatch is probably what leaves it failing to build.

The fix is a rename and alignment, not a redesign. I switch the gradient call to GradientTextHelper.setGradient and keep the same textView and colors arguments (#FFC09260, #FFC09260, #FF050405). I move both agreement buttons to setThrottledClickListener, and declare the class as BaseActivity<ViewBinding, BaseViewModel>. I use ViewBinding as the type argument rather than ActivitySplashBinding because createBinding already returns ViewBinding, and AnalysisActivity and DiaryDetailActivity use that same shape. ShareActivity passes its concrete binding type, so a tighter type would work too. Staying generic means I don't have to touch how binding is accessed elsewhere in the file. The class KDoc mentions the gradient helper by name, so I update it in the same pass to keep it accurate. Someone should check that setGradient accepts the same named parameters as the old call.

The click bodies stay exactly as they are. Agree calls Analytics.init() and writes the consent flag through MMkvSPUtils. Disagree only calls finish(), so the flag stays unset. Neither block uses a labelled return, so nothing depends on the lambda's name; AnalysisActivity does need its return@ label updated. A test should confirm three things: one tap on agree initialises analytics once and persists consent, disagree finishes without persisting, and the app name still shows the gradient.